Leaving the About Us screen leaves its embedded web view alive and keeps the view bindings pointing at views that are already gone. Over repeated visits this can hold on to memory and to a dead view tree. When the screen's view is torn down, the web view should be fully released and the bindings cleared.

Right now `AboutUsFragment.onCreateView` inflates `fragment_webview` and calls `ButterKnife.bind(this, view)`, but it throws away the returned binding handle. The only cleanup in `onDestroyView` is putting the window back into `SOFT_INPUT_ADJUST_PAN` before calling `super.onDestroyView()`. A fragment's view can be destroyed while the fragment instance stays alive, for example on the back stack. In that case the bound fields, `webView` included, keep references to the old views. A `WebView` that is never destroyed also probably keeps its own native resources and page state.

I'll keep the `Unbinder` returned by `ButterKnife.bind` in a field. In `onDestroyView`, I'll call `webView.destroy()` first, while the field still points at the view, and then call `unbinder.unbind()`, which nulls the bindings. Both happen before `super.onDestroyView()`, and the window-mode reset stays where it is. The order matters, because unbinding first would leave `webView` null when I try to destroy it. No other file needs to change. A test could open and leave the screen repeatedly and check that the bound fields are null after the view is destroyed.